The app and UI lifters need two things from the simplifier that it cannot give them today. They need to rewrite a term to its fixed point without passing a limit flag. They also need to get the numeric value of a linear series at a point, given a substitution from terms to numerals. Without these, each caller has to do the work itself.

Today the Simplifier exposes simplify(term, flag, assumptions). It builds a rewrite context from an empty plan node, the assumptions and the default environment, and then runs Rewriter2.rewrite. The lifters never limit rewriting, so they would all have to pass false by hand. I am adding a thin normalize(term, assumptions) that delegates to simplify with false. This keeps the behaviour identical and avoids a second rewriting path that could drift from the first.

For evaluation, the series is a linear combination: a constant plus coefficients times terms. I start from constant(), then walk from index 0 up to size(). For each entry I multiply coefficientAt(i) by the substituter's value for termAt(i), and add the result to the sum. The substituter's result is cast to Numeral. If a term is missing from the substituter, it probably fails there, and I should check what H.aA.a returns in that case. A series with no terms just yields its constant. Tests should cover that case, a series with several terms, and normalize matching simplify(…, false, …).